Several fragments, including EmojiBasketballFragment and its sibling game, search and dialog fragments, reach directly into the base fragment's internal fields for the root view and the arguments bundle (mView, mArguments). That couples them to framework internals that are not meant for subclasses and may change or stop being accessible. These classes should read the view and the arguments only through the public accessors the fragment base already offers. Behaviour must stay the same, including the null checks when no view or no arguments exist.

In EmojiBasketballFragment, the static endGame helper reads fragment.mView and the teardown path reads this.mView to remove the pending resetRunnable. onViewCreated reads this.mArguments once for each value it parses, and twice for score_to_beat: the emoji (defaulting to "🏀"), is_grid_emoji, score_to_beat (left null when the key is absent, so "no target" is kept apart from 0), and recipient_name. Each of those reads touches the base fragment's internal field directly. The same pattern turns up in the flappy bird fragment, the search host and search cap section fragments, the UGC description fragment, and the dialog base class.

The fix is to call getView() and getArguments() wherever these fields are read. I could copy the fields into local members once, but that only moves the coupling somewhere else. I could also read the arguments once and share the bundle, but that changes the structure more than I need. Swapping each read for the accessor keeps the control flow identical, so the comments about null and defaults still hold. I expect getView() and getArguments() to be plain getters over those same fields, so the null checks keep their meaning. That is worth confirming in the base class. One small wrinkle is that the score_to_beat check calls getArguments() twice. That is harmless, and I'll leave it as it is.

Every subclass that touches these fields has to change together, which is why the other fragments and BackPressHandler2 are part of this. I'll search the project for any remaining mView or mArguments reads. Tests should check three things: a missing arguments bundle still gives the "🏀" default, isGridEmoji false, and a null scoreToBeat; a bundle that sets score_to_beat to 0 gives 0, not null; and endGame, called when no view exists, removes no callbacks and still sets the state to ENDED.